The custom study deck list calls `ContextCompat.a(...)` to color its rows. That method name is unclear and does not match the AndroidX library's published API. Rows should be colored with the properly named AndroidX call, so the code builds against the real library and reads clearly.

In `CustomStudyAdapter`, the bind logic picks a card background. It uses `R.color.cardHighlightColor` for decks already in the study and `R.color.cardViewSecondColor` for all others. Both branches resolve the color through `ContextCompat.a(context, id)`. AndroidX's `ContextCompat` exposes `getColor(Context, int)` for this purpose, and `a` is not part of its documented surface, so the call probably only links against one particular build of the library. The fix is to call `ContextCompat.getColor` with the same arguments. I keep the null check on `deckHolder.card` and the highlight/secondary split exactly as they are.

The same pattern appears elsewhere. `CustomStudyToggleListener`, `WordCardAdapter` and `DeckAdapter` also color cards through `a`, and `AddWordFragment` loads its star drawables through `ContextCompat.b`, which should become `getDrawable`. All of these need the same treatment, and any other callers still need a search. A test should bind a row both in and out of the study and check that the expected color is applied.